The feed adapter's click handlers call the router and the click-throttling helpers through single-letter methods: `.a(...)` for route extras and for navigation, and `RxView.a(...).c(...).c(...)` for taps. Nobody can tell from reading which overload fires, whether an extra goes in as a string or a boolean, or where a navigation happens. Please rewrite these calls with the libraries' readable method names, as the sibling feed and diary adapters are being rewritten. Behaviour must stay exactly the same: same routes, same extra keys and types, same 900 ms throttle, same request code.

Every click path in VlayoutKepuFeedAdapter is written with opaque calls. A Router is built and then `.a(key, value)` is chained for each extra, and a final `.a(context)` or `.a((Activity) context, 111)` starts the screen. The taps on `tv_see_all_qa`, `like_cnt_layout`, `normal_layout` and `comment_cnt` go through `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda)`. The code works, but the same letter stands for adding an extra, navigating and creating a click stream, and another letter stands for throttling it and subscribing. A reader has to resolve overloads in their head to know what each call does.

The risk is mostly in the extras. On the "see all answers" path, `scrolltobottom` is passed as `true` next to several string extras. Its type is visible only from the literal, so the receiving screen's contract is hidden. I want each call to say what it does. String extras become `withString`, the boolean becomes `withBoolean`, and starting the route becomes `navigation(context)` or `navigation((Activity) context, 111)`. For taps, `RxView.clicks(view).throttleFirst(900, TimeUnit.MILLISECONDS).subscribe(...)` says plainly that the first tap in each 900 ms window counts. The comments already in the file about the Activity cast and request code 111 then match the code they describe.

I considered other ways to guard against repeated taps. The other adapters also use `CanClick.isFastClick()` inside ordinary listeners, and I could move these handlers to that pattern. That would change behaviour, though, because the timing window might differ. The like handler also relies on tracking every tap that gets through before its login check. I keep the Rx throttle and only make its names readable. The same goes for the Router: I call the existing builder methods and do not add a navigation helper, so the routes and extras stay exactly as written.

Each replacement has to pick the right typed method. `withString` only makes sense if the value really is a String. The `+ ""` concatenations on `getUid()` take care of that for uid. `item.getPost_id()`, `item.getCertified_id()` and `item.user.getCertified_type()` are probably Strings already, but I should check their declared types, since the old overloaded call would have accepted other types without complaint. `key_id` defaults to `""` when the certified id is empty, and that has to stay so the extra is never null. The hospital, doctor and user-profile branches keep the same `certified_type` checks, and the `(Activity) context` cast stays where it is.

This is not a one-file job. VlayoutHomeFeedAdapter, HospitalDetailDiaryAdapter and DoctorAnswerDiaryAdapter use the same calls and get the same treatment. The image viewer route there also needs `withInt` for its x, y, w and h and `withOptionsCompat` for its scale-up animation. Home feed needs a `JZSoyoungUtils` import alongside its change. There are probably more call sites elsewhere in the project, and I will search for leftover `.a(` chains on Postcard and `RxView.a(` so that no adapter is left in the old style.

A test should pin down the intent each path produces. Opening a post should start `/app/beauty_content_new` with post_id, from="diary_model" and from_action="diary.singledDiary" as strings. On the see-all path, scrolltobottom should arrive as a boolean true. The normal and comment taps should start with request code 111. The profile branches should send hospital_id, doctor_id, or type/uid/type_id as strings. A throttling check should show that two taps on the same view within 900 ms open only one screen.